The config service no longer compiles against the current Moses2 entry point and Android's non-null Handler.Callback signature. It needs to build again and keep doing what it does now: pick up the master config and forward config changes to remote listeners.

In onCreate, MosesConfigService reads the context through Moses2.getMosesContext(). That accessor is probably gone now that Moses2 exposes the context as a Kotlin property, so I read Moses2.mosesContext instead. The null handling stays as it is: with no context, mosesConfig is null and no change listener is registered. Kotlin callers use the property name, while Java callers such as the tests probably still reach it through a generated getter, which I still need to check.

The inner handler overrides handleMessage with a nullable Message. With the SDK's nullability annotations, that no longer matches Handler.Callback, which declares a non-null parameter, the same form the new AsyncConfigLoader uses. I change the parameter to non-null. The `message?.what` dispatch can stay; it only becomes a redundant safe call. A test should confirm that add and remove listener messages still reach the listener list and that a config change is still pushed to the remaining remote listeners.